Several live-section tests each set up the hall screen the same way by hand. They build a launcher activity, call FanxingManager.goMainUi, then build FanxingActivity from the intent it started. The copies will drift, and each test file pulls in imports it only needs for that setup. The tests should open the hall the way the app does, through one shared path, so they stay consistent.

Right now InformationTest's setup builds a bare Activity as a launcher, calls FanxingManager.goMainUi on it, takes the intent from getNextStartedActivity, and builds FanxingActivity from it with setup. PhotoTest and GuestInformationTest repeat the same three lines. GiftStoreTest keeps a private enterFromHall that does the same before it taps a room. LiveTestSupport already holds what these tests share, freshProcess and waitFor, so that is where the hall opening belongs.

I'll add openHall there, returning the ActivityController, not the activity. That lets callers that need lifecycle control, such as entering a room and then pausing the hall, keep it, while InformationTest just calls get(). In this file the FanxingManager import goes away. I also need to check whether Activity and Robolectric are still used elsewhere in the test before dropping their imports. Behaviour should not change: the session is still cleared before the hall opens, and the existing assertions must still pass unchanged.